The vehicle plate field no longer lines up with the UI toolkit's current text field API. It calls the component by its fully qualified path and uses parameter names the toolkit no longer accepts: a secondary-variant flag, a forced error update, and the old placeholder, label, error-text and error-flag names. Bring the plate field in line with the current TextField so it builds again and behaves like the other vehicle form fields.

VehiclePlateTextField currently calls com.dorsafen.talrezo.uitoolkit.ui.textfield.TextField by its full path. It passes isSecondaryVariant = true, placeholder, labelText, errorText, forceUpdateError = itemToEdit == null and hasError. The sibling fields, VehicleNameTextField and the new form's LicensePlateTextField and NameTextField, already use the toolkit TextField with placeHolder, label, helperText, maxLength and isError. So the toolkit component has probably dropped the old names, and this call site is the one still lagging. I'll call TextField by its plain name, which needs an import of the toolkit class if the file doesn't already have one. Then I'll map placeholder to placeHolder, labelText to label, errorText to helperText and hasError to isError.

isSecondaryVariant and forceUpdateError have no counterpart in the calls that already use the new API, so I drop them rather than invent replacements. Dropping forceUpdateError worries me a little. It used to change error behaviour when itemToEdit is null, and I should check that the new component's error display still covers that case for a new vehicle. The helper text logic stays the same: mandatory_field when the field has an error and is empty, the invalid-plate message on any other error, otherwise null. A test should pin down those three helper-text states and confirm isError follows licensePlateHasError.